The runtime and generated production classes carry redundant work and unused members: convenience constructors, unused index constants, and attribute tables nobody reads. The origin-location lookup also computes each origin twice per step. Trim this down without changing what anything returns.

Right now PgetParsedOriginLocation.invoke walks a chain of values. It starts at c_x, calls originOf(cur) to test for PparsedOriginInfo, then advances with originTree(originOf(cur)). That calls originOf a second time on the same value every step. The loop stops when cur becomes null. What it actually cares about is the sequence of NOriginInfo objects, so I'll loop over those: start at originOf(c_x), stop when o is null, and step with originOf(originTree(o)). Each origin is then computed once, and the parsed case collapses to a single-line return of Pjust with getChild_source(). If no parsed origin turns up, it still returns Pnothing.

One edge case: the null checks now fall at different points. The old loop could pass a null origin into originTree, and the new one can pass a null tree into originOf. Both versions probably rely on these helpers treating null as the end of the chain, but I still need to check that they do. A test should cover a value with no origin, a directly parsed value, and a chain several links deep that ends in a parsed origin.

In the generated production classes I'm removing constructor overloads and tables that nothing uses, so any callers, such as Plambdap's constructDirect, must switch to the full (origin, isUniqueInvocation, ...) constructor.